The shared themed base activity carries a name that no longer fits. It now serves as the common parent for every screen, including the games list hub (AppContext), not only themed ones. I want it under a general base-activity name everywhere it is used: headers, fixed-height spacers, list adapters, colour lookups and the share screen. Header colours must keep working exactly as they do today.

HeaderView has a private constructor that takes the themed activity. It has two public overloads. The AppContext one passes the context straight through with isHighlighted true. The other takes a themed activity and passes false. setBg then uses isHighlighted to choose between the static getLightColor and getPrimaryColor, casting getContext() to Activity. The AppContext overload only compiles because AppContext is a subclass of the base activity. Its doc comment says this in words, so that comment has to follow the new name. I am doing a plain rename to BaseActivity and leaving the overloads alone. Making the shared constructor take a plain Context would drop the guarantee the colour helpers need. Folding the overloads together would also lose the highlight choice, which is keyed off the static type.

The same rename has to reach every place that names the old type. That includes CellBackgrounds' colour calls, QuizReloader's getContext return type, FixedHeightView, ColorResources.actionBarColor, BasicListAdapter, UserListAdapter and ShareActivity's superclass. AppContext has to extend BaseActivity. Other references probably remain and still need a project-wide search. A test should check that a header built from an AppContext uses the light colour and one built from any other BaseActivity uses the primary colour.